On the library source screen, a new library can be given a name that an existing library of the same type already uses: no "already exists" error appears and Apply stays enabled. Also, rotating the screen while editing a library loses that library, so the re-created screen no longer shows it. Both should work: duplicates refused, library kept across rotation.

The duplicate check counts libraries whose name and type both equal the one being edited, and shows error_media_library_already_exist only when result.size() is greater than 1. That threshold assumes the library being edited is always in the list and matches itself. For an existing library that holds, but a new library is not in the list. A single match is already a clash for it, yet it raises no error. So the allowed count has to depend on whether result contains groupLibSource: none may be allowed for a new library, one for an edited one. This relies on contains finding the edited entry, through equals or identity, which probably still needs a look.

The second problem is in onDestroy. It always clears groupId and groupLibSource on the shared SourceLibraryProvider, and a rotation destroys the activity too. The re-created screen then finds no library and starts a new one. I would reset only when isFinishing(). Tests should cover typing a taken name ("Concerts") on a new library, which must show the error and disable Apply, and recreating the Movies source screen, which must still show the /Movies folder.